When the address source is the dispatch server's address book (geocoding_source 2), a house far along a long street, such as "Советская 100", never turns up in the suggestions. Only houses among the street's first max_searched_items_count entries can be found. Any house number the user types should be findable.

Today getHousesFromTM in ApiWrapper asks reverseGeoCodeWithZenreNix for a street's houses, passing Customization.getMaxSearchedItemsCount() as the limit. Callers then keep the houses whose number starts with what the user typed. Because the server list is cut first and filtered after, a house past the limit is never in the list, so typing its number matches nothing. Raising the configured count would still leave some cutoff in place. Filtering on the server would need support I can't count on. So I'll fetch every house, passing Integer.MAX_VALUE, and document on the method that callers do the prefix filtering. The extra size is one street's houses, which should probably be acceptable.

A new test in DispatchServerSearchTest searches "Советская 100", picks "улица Советская, 100", and checks fromAddressText. Existing tests that picked low house numbers never caught this. I'll move them to far houses: Суворова 105 in OrderChecksTest and NewOrderTest, Ленина 103 in NewOrderTest. That way they also cover houses beyond the limit.